The screen render methods each build a throwaway Gfx wrapper around the PoseStack on every frame. They only use it to hand the same pose back to the tooltip call. This adds allocation and noise in hot render code. The render path should use the incoming PoseStack directly, with identical visible behaviour.

In m_6305_, the upgrade bench screen creates a new Gfx from the incoming pose at the top of every call. Its only use is gfx.pose() when m_96617_ draws the stored-energy tooltip over the energy bar. Everything else in the method already takes pose directly: m_7333_, the super render and m_7025_. The wrapper is probably just returning the same PoseStack it was given. If so, it is an allocation per frame that does nothing. I plan to drop the local and pass pose straight to m_96617_, rather than pushing Gfx further into the other calls, because nothing here needs what it offers. I still need to confirm that Gfx.pose() really returns the wrapped stack unchanged and does not push or transform anything.

The coal generator screen has the identical pattern, so it gets the same edit. MechaScreen creates a Gfx it never uses, so that line goes too. The Gfx class itself may still be used elsewhere, and that needs checking before anyone deletes it. A test, or a manual check, should confirm that the energy tooltip still shows the same translated stored/capacity text, at the cursor position, only while hovering the energy rectangle.